The worked examples in the comments that explain where the alarm and battery icons go near the bottom of the round face are wrong. They assume a bottom-rectangle centre of 292.5, which the code cannot produce. Anyone who checks the numbers by hand against a real run gets a different result. The examples should use a value the code can actually yield, and the positions they quote should follow from it.

Both alarmY and batteryY come from bottomRect.centerY(). For an Android Rect that call returns an integer, so a half-pixel centre like 292.5 can never happen. The likely value for a 320-wide face is 292. The formulas are correct: they take the leftmost or rightmost point at that height on a circle of radius width/2 minus the icon radius. Only the sample arithmetic in the comments is off. With width 320 and iconRadius 14, r is 146 and dy becomes 132. That leaves 21316 − 17424 = 3892 under the root, about 62.4, so alarmX is about 97.6 instead of 98.7. For the battery, radius 7 gives r = 153, so 23409 − 17424 = 5985 under the root, about 77.4, and batteryX is about 237.4 instead of 236.5.

I'm changing only the comments and leaving the code alone. Switching to exactCenterY would alter icon placement just to fit the documentation, which gets it backwards. The NaN caveat, for when |alarmY − width/2| exceeds r, still holds and stays. The note about the batteryIconLeft and batteryIconTop offsets needs no change. Nothing here changes behaviour, so there is nothing new for a test to pin down. At most, a test could check that alarmX and batteryX land near 97.6 and 237.4 at width 320.